The shared-preferences calls in the playlist manager service pass a bare 0 as the mode, and the same literal appears in several activities. It hides the intent that the preferences are app-private. The mode should be stated by name everywhere so readers and lint checks see it immediately.

Right now saveStatusPreference and readStatus both open PLAYLIST_MANAGER_PREFS with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a magic number tells a reader nothing, and it looks like a mistake next to the deprecated world-readable modes. Swapping in the named constant keeps runtime behaviour identical, because the value passed does not change. Making the mode explicit is simpler than adding a wrapper helper for preference access. It also leaves the null checks on settings and the editor untouched.

I need to confirm Context is imported in this file, since the class currently references only ContextWrapper. The same literal appears in the other playlist service and in the activities' getSharedPreferences and getPreferences calls, so I update those as well. There is no functional difference to test. An existing status written and then read back through readStatus should still return the same PlaylistStatus.